Screens across the app call the HTTP client and JSON helpers under inconsistent or meaningless names, such as get, fetch, a, getArray, b and hasKey. Callers should use one clear set of names so the code reads consistently, compiles against a single API and can be maintained.

In ListLoadScreen, loadData calls HttpClient.get for the hot-key query and reads the result with jsonObject.getArray("list"). Sibling screens call the same operations under other names. Some use HttpClient.fetch and some use HttpClient.a. Others use JsonObject.b, hasKey and d, and JsonArray.a and getObject. The helper classes are being settled on HttpClient.request, getJsonArray, getJsonObject, getString, has and length, so every call site has to move in the same pass or the build breaks. I keep call sites on the helper API rather than adding aliases for the old names, because aliases would keep the inconsistency alive.

In this file, only the two call names change. The null check on the response, the error dialog, the has("list") guard and the length() > 0 test stay exactly as they are. The other screens need the same rename, and the remaining callers still need a look. A test should confirm the hot-key list still fills with each item's "key", and that a null response still shows the error dialog.